Several launch tests feed client-to-server payloads by looking up the registered server handler and calling it directly with a hand-built context for the player. That skips everything a real client's packet goes through on its way to that handler, so a payload that cannot make the trip from client to server would still pass these tests. The tests should send these payloads as the client does and start the launcher with its client side running. A test that passes should then mean a real player's packet would arrive and take effect.

In the streaming test, the launcher starts with `Launcher.start(false)`. Each client-to-server message is delivered with `PayloadRegistrar.registration(X.TYPE).toServer().handle(payload, IPayloadContext.of(player))`. That covers the doorway subscription, the two seamless cross attempts and the dimension-ready acknowledgement. The test reaches straight into the registration and hands the payload and a made-up context to the handler. It proves the handler logic and nothing about the route. Whatever stands between a client sending and that handler running is never exercised: choosing the handler by type, and probably encoding, decoding and resolving the sender. The old comment on the swapped-in connection even says it is there "for the test to play the client", which is exactly the shortcut.

I want these tests to drive the client's own send path. I will use `ClientPacketDistributor.sendToServer(payload)` and start the launcher with `Launcher.start(true)`, which presumably brings up the client side so there is a client to send from. The alternative is to keep calling handlers and add separate codec round-trip tests. That would still leave the dispatch by type and the sender lookup untested, and it doubles the work for every payload. Sending the way the mod's client code sends covers the whole path with one call and makes each test read like the client's side of the conversation. The same change goes into the other launch tests that use the handler shortcut: far terrain, wire gauge scroll, rack console and interacting across a portal. Their imports lose `IPayloadContext` and `PayloadRegistrar`.

The streaming test swaps `player.connection` for a bare `ServerGamePacketListenerImpl` so it can read what the server sends back. I still need to check that a payload sent from the client lands on `launcher.player()` and runs against its current state, with the substituted connection in place. The assertions rely on it: the first cross must come back `REJECTED` before the far world is acknowledged, and the second must move the player into `farLevel`. They also assume each send is handled before the next line runs, as a direct handler call was. If delivery is queued instead, the asserts would race the handler, so synchronous handling needs a look. Since the test no longer plays the client, the comment should say the connection is only there for reading.

With a real client, some handlers may now have client-visible effects that linger between tests on the shared launcher. The rack test opens a terminal menu, so the client probably ends up with a screen open. That screen should be cleared after the container is closed, or it can leak into later tests. The portal test opens a chest menu, so it probably needs the same care. Any test that shares the launcher after this is worth rechecking for leftover client state.

The tests should keep their current assertions, which now pin down more. The far chunks must be held after subscribing. A descriptor must be sent. The first cross must be rejected before acknowledgement and the second must succeed into the far level. The wire gauge must step, ignore a replay and stop at 4. The grid must come back, the console program must write its file, and the far chest menu must open and the zombie must take damage. Each of these is now reached only through a real client send.